Serializing a LabelListResponse whose map has a null list, or a label entry with a null string value, produces invalid JSON: a field name is written with no value after it. Such keys should appear in the output as JSON null so the result is well-formed and can be parsed back.

In the serializer's loop over lslocalData, every key gets its field name written first, and only a non-null ArrayList is followed by a value. When the list is null, nothing is written after the name, so the next name or the closing brace comes right after it. The inner loop over each HashMap has the same problem: writeFieldName is always called, but writeString happens only for non-null values. Either case leaves a dangling field name. The comments even describe this, so the fix is to write an explicit null with writeNull in the else branch at both levels.

I could skip null entries entirely instead, but the name has already been written by the time the null check runs. Skipping would mean moving the checks ahead of writeFieldName, and it would also drop keys the caller put in the map. Writing null keeps the keys and the parse round-trip intact. Null elements inside a list are still dropped rather than written as null, and I'll leave that as is. A test should serialize a map with a null list and a label map with a null value, then check that the output parses and contains null for both.